The session loader in the activation package does not fit with the rest of the networking code. It imports opaque single-letter packages and unclear type names such as j_2 in place of the Retrofit and Gson types that the other loaders now use. It also calls a getSession method on SmartersApi. Move it onto the same Retrofit call and callback types and onto the API's series-info request, so the module builds against one API definition. Its observable behaviour must stay exactly as it is.

Today loadSession builds a client with DeviceUtils.createRetrofit and asks SmartersApi for getSession with apiKeys[0], first, second, apiKeys[1], third. It enqueues a callback typed on j_2, and all of its Retrofit types come from the q package. Loaders that sit beside it, such as the VOD info and EPG loaders and the activation helper, are moving to retrofit2.Retrofit, Call, Callback and Response, with create and enqueue in place of the unclear d and B methods. The activation helper also builds its request body with Gson's JsonObject. This class is left speaking the old vocabulary. The request it makes probably matches the interface's getSeriesInfo, which returns a JSON tree, so the element type should be Gson's JsonElement.

I keep the change to naming and types only. I could also switch to createFixedRetrofit, or call showLoading here as VodInfoLoader does, but the doc comment on loadSession says neither happens. Callers may rely on that, so I leave both alone. The argument order stays the same. Failure still reaches the presenter three times, in the order the comment gives: hideLoading, then the error, then onSessionFailed with the same message. A response with a null body still calls nothing, not even hideLoading. Only the generic parameter on onFailure and onResponse changes. The class doc comment needs its method name updated so it does not point at a method the interface no longer names.

Other things still need a look. I need to confirm that SmartersApi declares getSeriesInfo with five String parameters and a Call<JsonElement> return type. The presenter's success method also has to accept JsonElement rather than j_2. A test should pin down the three ordered presenter calls on failure, forwarding of a non-null body, and no presenter calls for a null body.